Tests that seed saved server data only write it to the preferences, but the application has already read its config when it was created. The seeded values can therefore be missed. Tests need a single way to set server data so that the running app really sees it.

Right now theSplashClosesWhenNoAdIsReady in StartScreenTest reads the "dataFromServer" JSON from PrefsManager. It merges in enable_pangolin_startscreen_ad = "false" and commits the result. Other tests repeat the same JSON-merge boilerplate. The catch is that the application reads its config once at creation and keeps it in a cache, probably CacheStore. A later write to the preferences alone may never reach the code under test. As a result, the splash test could pass or fail for the wrong reason.

I'll add a helper in AppHarness that writes both the saved prefs and the cache. AppHarness.analytics() will use it for analytics_url and also keep prior keys. In this test, the inline JSON code gives way to AppHarness.serverData("enable_pangolin_startscreen_ad", "false"). With that, the JSONObject and PrefsManager imports are no longer needed. The test should still pin down that the splash's isShow is false after run(4) when no ad is ready.